The media copy code still depends on the old executor package, the old top-level JSON helpers and the single database accessor. These are being consolidated elsewhere in the project. The copy manager has to build and behave the same against the consolidated background, JSON and DAO entry points.

Right now MediaCopyManager pulls BackgroundExecutor from the executor package and takes fromJson/toJson from the media package. After a file copies, it sets media.copyStatus to STATUS_DONE, persists the result with Database.getInstance(context).update(media), and then notifies transferListener.onFileCompleted(). Other files are moving the same way. IncomingPhoneService and PlayerStreamActivity now use background.BackgroundExecutor, the JSON helpers live under app.media2.MediaJson, and database access goes through DAO-specific accessors such as Database.transferMediaDao. Once those old entry points go away, this file will no longer compile.

I'm only re-pointing the imports and routing the update through transferMediaDao. I'm not restructuring the copy flow. Order matters: the status is marked done and stored before the listener fires. That order stays, so whatever the listener triggers sees the record as done. I still need to check that the TransferMediaDao update accepts a TransferMedia and that the signatures of the MediaJson extensions match the old call sites. A test should check that a completed copy leaves the stored item with STATUS_DONE before onFileCompleted is called.